The public fields on ControlsLayout have misleading names. The image loader is exposed as `listener` and the lifecycle owner as `lifecycleState`, so every control view that reads them is confusing. The fields should be named for what they hold, so that code observing LiveData or loading images reads clearly.

ControlsLayout stores an ImageLoader in a public field called `listener` and a LifecycleOwner in one called `lifecycleState`. Its constructor takes the owner as `observer`, and it builds the element map in a local called `elements2`. Views such as PlaylistView pass `layout.listener` into PlaylistAdapter and observe `getItems()` and `getCurrentIndex()` with `layout.lifecycleState`. That reads as though a listener were being handed around and a state object were observing. I am renaming the fields to `imageLoader` and `lifecycleOwner`. That matches their types and the constructor parameter that is already called `imageLoader`. I am also renaming the local map to `elements`, which is the field's name.

This is a pure rename with no change in behaviour. Because the fields are public, every reader has to follow: ControlView, CastMenuView, ChaptersView, PlaylistView, and probably other control views. I still need to search the project for any remaining uses of `.listener` or `.lifecycleState` on a layout. A compile is the real check. Existing tests that observe playlist items and the current index should still pass unchanged.